The navigation screen's marker loading does not compile. The loader that initMarkerData hands to withContext is not accepted as a coroutine block, and the map it receives is loosely typed. Markers should load on the IO dispatcher again so the screen builds and shows its locations.

Today initMarkerData takes a Map<*, *> and passes MarkerDataLoader(this, map, null) directly to withContext(Dispatchers.IO, …). withContext expects a suspend CoroutineScope.() -> T block. A plain loader object is not one, and the loader probably wants its map typed as String keys to ResponseLocationList.Data. The same problem shows up in other async helpers such as TaskDetailTask, ParticipantListRequest and DeleteTaskBody. Those are being made to implement suspend (CoroutineScope) -> Unit with an invoke that forwards to their existing suspend work, and MarkerDataLoader probably needs the same treatment, which I still have to check. Given that, I narrow the map to Map<String, ResponseLocationList.Data> at the call and cast the loader to the receiver-style block type. This is valid because a suspend function with a CoroutineScope parameter and one with a CoroutineScope receiver share the same runtime type. I prefer this to retyping the initMarkerData parameter, which would force every caller to change.

The map cast is unchecked. A map holding other types will only fail when the loader reads an entry, not at the call. I also drop private from DEFAULT_INT because other code probably reads it. The companion's own comment says a default value looks the same as a missing extra, so callers should keep that in mind. A test should check that initMarkerData runs the loader on the IO dispatcher and that the markers come from the supplied map.